CentreShowCell no longer builds against the current Diffable and CommonViewHolderInstantiable contracts. Other cell types such as Invite2IndexCell and SettingsCell already expose the diff identity and view-holder constructor as Kotlin properties. CentreShowCell still overrides them as getter functions, so the centre show screen breaks compilation. It should match the others and keep the same diff ids and view-holder choices for every cell type.

Today CentreShowCell nests its subclasses (Padding, SectionHeader, Profile, Text, Document) in the sealed class body. It overrides getDiffId() and getViewHolderConstructor() as functions that switch on the subtype. Padding returns its own id. The other subtypes return their view model's diffId, and each branch returns a holder adapter whose lambda casts back to the subclass. With the interfaces now declaring diffId and viewHolderConstructor as properties, those function overrides no longer override anything. I'm moving this file to the same shape the sibling cells and the descriptor classes are moving to, and the subclass declarations come out of the sealed body the way they do in Invite2IndexCell and Invite2EmailCell. The when branches still name the subtypes unqualified, so I need to check that they stay reachable and that the SectionHeader note survives with them: its view model must also be a TitleViewModel, or the binding cast fails.

The override has to be a property with a custom getter, not one with an initializer. An initializer in the sealed base would run during the superclass constructor, before the data subclass has assigned viewModel or id. A getter also recomputes on each access, which matches the old function behaviour. The mappings themselves stay the same. A test should pin down that each subtype yields the expected diffId, that two Padding cells with different ids are not merged, and that each subtype gets the matching view holder.